When someone opens a payment request from a merchant that takes Mobilnik but has no Mobilnik wallet of their own, they should be able to pay by bank card through Mobilnik, and the payment screen should react to how that ends. Today the screen mishandles the outcome: after a successful card payment the payment screen does not close, and when the card is declined the person gets no explanation. The screen should close after success, show Mobilnik's error text in an alert after a failure, and leave the pay button usable again in every case.

Right now the payment screen starts MobilnikActivity under the PAYMENT_METHOD request code, the same one used by the payment-method picker. In onActivityResult that branch only handles Activity.RESULT_OK: it reads an optional KEY_PAYMENT_ACCOUNT and refreshes the selector. Acquiring reports MOBILNIK_SUCCESS as 1, which is not RESULT_OK, so a successful payment falls through without finishing the screen. MOBILNIK_ERROR is currently -1, which is the value of RESULT_OK. A failure therefore looks like a picker result with no account, and it just refreshes the selector. The error text is lost and the progress state is probably left as it was.

I want two things. First, MobilnikActivity gets its own request code, MOBILNIK_PAYMENT, so its results never enter the picker's branch. Second, MOBILNIK_ERROR moves off -1 to 2, so it can't be mistaken for RESULT_OK anywhere else that checks for it. I could instead keep the shared code and tell the two sources apart by their extras. That would be fragile, and with the current error value the two cases can't be told apart reliably at all. The new branch always hides the progress bar and resets payButtonClicked. Then it finishes on MOBILNIK_SUCCESS, or shows the "error" extra in an alert on MOBILNIK_ERROR. It returns without calling super. A cancel, or an error with no text, only restores the button. I will also shorten the old comment on PAYMENT_METHOD, since it will no longer be shared with Mobilnik.

The request-mode launcher also has to say when the card route applies. It should set KEY_VIA_MOBILNIK_CREDIT_CARD when the request's merchant accounts include a Mobilnik one and the current user has no REGULAR Mobilnik payment account. That covers AppSession.user being null too, because the comparison is against true. The request-mode screen is started without a request code, so this flag has to travel in the intent. Whatever reads the flag, such as hiding the payment-method view and taking the card path, probably needs a look in the rest of the activity. I also need to check other callers that compare against MOBILNIK_ERROR or -1 in the SDK.

Tests should cover the whole card flow: a user with no wallet pays a Mobilnik merchant's request, the payment-method view is hidden, and a card is typed in. An approved card should finish the payment screen and mark both the Mobilnik order and the payment as paid. A declined card should leave the screen open with an AlertDialog showing. A separate test should pin down that MobilnikActivity's SMS flow returns MOBILNIK_SUCCESS.